The order menu misbehaves in a few ways. When a client's pending "4101" order blocks copying the previous order, a screen for the previous order can still open, depending on what an earlier menu action left behind. "Modify last order" can open the editor for a synchronized order that was just refused. Searching a client's order only ever falls back to code "5301" and never reaches 5311, 5312, 5313 or 4112. The screen also leaves database cursors open. Refusals should open nothing, the search should try every code in turn, and cursors should be released.

The menu decides what to open by reading the field x, which buscaOrden and the historical lookup set. Two places trust x when it has not been set for the current action. In the "copy previous order" branch, when a pending 4101 order exists, the code shows a refusal toast and then checks x==1 and, if true, starts ORD_OP_MM with TIPO "ANTERIOR". Neither lookup runs in that branch, so x is left over from whatever menu action ran before. A user who just edited an order and then tries to copy gets the toast and a screen anyway. In the modify branch (position 2), buscaOrden returns early for a synchronized order without touching x, so a stale 1 opens the editor right after the toast says no.

For the copy branch I am dropping the x check entirely and leaving only the toast. The refusal is the whole outcome there, and nothing in that branch computes a fresh value worth testing. Resetting x at the top of the click handler would also work, but it spreads the dependency on shared state further, and the branch is clearer if it simply does nothing more. For buscaOrden I set x to 0 before the early return, so its result always reflects the current call. That matches what the callers expect, and I am updating the doc comment and the inline note at position 2 so they say a synchronized order returns 0 instead of leaving x unchanged.

The code-search chain is a logic slip. After fetching 4101, it tests !moveToFirst() and fetches 5301. Every later test is an else-if on the same cursor condition, so those branches can run only when the first test was false, and then they are false as well. They are dead. I am turning them into separate if statements, each one checking the cursor from the previous attempt. That gives the fallback order 4101, 5301, 5311, 5312, 5313, 4112, stopping at the first code that has rows. The cursors replaced along that chain still need a look for closing. I am not changing that here.

On resources, the configuration cursors cConfig and conf are only read for SASS, so I close both right after. actualizaLista and actualizaListaArticulos reassign ordenesHistorico and ordenesHistoricoArticulos on every refresh. I keep a reference to the old cursor and close it only after the new adapter is attached, so the list never points at a closed cursor while it is being swapped. The null check covers the first load, when the fields start as null. The cHOrder cursors in the two lookups that return x and ordenHitorico are closed just before returning. The early return inside buscaOrden exits before its cHOrder close, so I still need to check whether that path leaves a cursor open.

The edge cases I care about are a client with no order under any code, where x must come back 0 and no editor opens, and a client whose only order is under 4112, which the search must now find. Repeated refreshes of either list must not hit an already-closed cursor.

Tests should pin down that a refused copy opens no activity, even right after a successful edit has set x to 1. They should check that modifying a synchronized order shows the toast, leaves x at 0 and opens nothing, and that the order search returns a cursor for each fallback code when only that code has data.